The trade-in sheet screen's options menu has no way to add photos of the vehicle. Users can open equipment, accessories and mail from that menu, but to attach pictures they have to go elsewhere. Selecting the photos menu item should open the photo-taking flow directly from the sheet.

TradeInSheetActivity handles its options menu in an if/else chain on item.getItemId(). Today that chain routes the equipment and accessories items through openWithVehicle with their request codes, routes the mail item to askMailRecipient, and sends anything else to the final else branch. There is no branch for R.id.tradein_sheet_menu_photos, so tapping it never reaches a photo screen; it falls into that else. The activity already extends BaseActivityPhoto, which probably provides startAddPhotoActivity, so I call that instead of writing a new launcher or sending the user through openWithVehicle.

I pass PhotoMode.NONE, assuming it means no special mode and a plain photo capture. I should check what the other modes do before settling on it. I also need to import model.PhotoMode, and I should confirm the menu XML actually declares the photos item. A test should check that selecting the photos item starts the add-photo activity, and that the equipment, accessories and mail items still go where they do now.